The explanatory comments in TabContent no longer match the code they describe. They mention a method called d, a tabState, an ExerciseModel, a ratesState and helpers such as I3.g_2.s and w0.c_2.j, but the code itself reads atlasMapState and calls AppUiKt.SettingsScreen. Anyone reading the file cannot connect the prose to the identifiers it describes, which makes the routing between tab screens harder to follow and review. The comments should name the same members and callees the code uses. Behaviour must not change.

TabContent routes on the string in tabKey. It emits one node, then switches on five known strings, and any other string falls through to a default start-tab screen. The logic is fine. The problem is that the header and the inline comments still use names that are gone or unclear. The entry point is called d, though it is the Function4 invoke. The state the fallback callbacks close over is called tabState. The default screen is I3.g_2.s, and the settings helper is w0.c_2.j. The atlas branch comment talks about "rates" and a ratesState, but the line right below it reads this.atlasMapState.getValue().

I will rewrite only the comment text so that it uses the names that now exist. The entry point becomes invoke. The state holder becomes detailState. The fallback screen becomes I3.g_2.StartTabList, and the settings call becomes AppUiKt.SettingsScreen, which is exactly what the ustawienia branch calls. The atlas comment will call the value a map and name this branch as the only reader of atlasMapState. In the header, ExerciseModel becomes TrainingStore. I could also rename locals such as the Map called rates, but that goes beyond fixing documentation. I would rather leave the code bytes alone so that this pass cannot change behaviour. The comment only needs to describe the value correctly, and "the map" does that.

There are a few details to respect. The trainer-branch comment contrasts tabKey with the other state, so only that side of the contrast changes. The statements about g(state) checks and cache rebuilding stay as they are, because the code they describe stays the same. The same kind of renaming is happening in sibling classes, such as WorkoutScreenContent, StateSetter, TitleContent and SeriesComparator. I should keep the vocabulary consistent with those files, for example invoke rather than single-letter method names. Other comments in this file that I am not touching probably still need a look for leftover old names.

Nothing executable changes, so no new test is needed. It is enough that the module compiles unchanged and the existing UI tests still pass. A quick search of the file for the old names would confirm none are left in comments.